DateUtils methods have single-letter names (a, c, f, l and others), so call sites like the time picker here read as noise, and nobody can tell what is checked without opening the helper. Callers should use descriptive method names, with no change in behaviour.

This activity relies on DateUtils in two places. The OK handler joins the first space-separated part of weekInfo with dayInfo and calls DateUtils.c to reject a slot that has already passed, showing the "所选的时间已过时" toast. Setup calls DateUtils.a(new Date(), 7, "yyyy-MM-dd", true) to build the week wheel and seed weekInfo from week[0]. The name a is overloaded: other callers use a(Context) for the refresh label and a(String, String) for remaining time. So the name says nothing, and the overloads hide what each one does. I'll give each overload its own meaningful name (isExpired, getDates, getRemainingTime, getUpdateTimeLabel, and so on) instead of only commenting the call sites. Comments go stale, and readers of other screens would still see a and f.

The rename has to land everywhere at once, or the build breaks. Other activities, the home adapter and the opening-time dialog all need updating, and comments that cite the old names need the new ones too. One thing to check: the adapter's single-argument f also becomes isExpired, the same name this file will use in place of c. I have to confirm that the renamed method keeps the behaviour this picker relied on for its "date hour" input, not just the end_time format. The two-argument f becomes isInTimeRange, so there is no clash with that one. A test should pin that a past slot still triggers the toast and a future one does not. It should also pin that the week array still has seven yyyy-MM-dd entries with week[0] seeding the default.